Several screens open the audio privacy-group picker through their own navigation actions: trending vocals, my vocals, the recorder and a couple of observers. They should all reach that destination one consistent way, so any screen can open it the same way and with the same arguments.

Right now LikeStateObserver2, after a successful GetAllGroupsResponse, calls navController.navigate with TrendingVocalsDirections.PrivacyGroupsAction. It passes the selected groups, then all groups, both copied via toTypedArray, plus the song. The other callers do the same thing through their own per-graph direction classes: VocalsDirections, PrivacyDirections and RecorderDirections. That leaves one destination reached through several separate actions, which is probably duplicated in the nav XML and easy to let drift. I'll define a single global action on the root graph and switch this call to NavGraphDirections.ActionGlobalNavAudioPrivacy. I'll keep the argument order exactly as each caller has it now.

One edge case: callers differ in argument order. ResponseObserver passes allGroups first, while this class and MyVocalsObserver3 pass the selected list first. A shared action makes that inconsistency easier to spot, but reordering is out of scope here. The nav graph needs the global action with the three arguments, and the old per-fragment actions can probably go once every caller is migrated. A test should check that navigating from trending vocals lands on the privacy destination with the song and both arrays intact.